The help toggle in MainActivity sets view visibility with the raw numbers 0 and 4, and a comment has to explain what those numbers mean. Readers should be able to see the intended visibility states directly in the code, without having to rely on that comment.

Right now showHelp, bound to the info button, flips isHelp and sets helpSh, helpLo, arrSh and arrLo to visibility 0 when showing and 4 when hiding. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The code works, but the literals are opaque, and the comment exists only to decode them. Nothing is wrong with the behaviour. The problem is readability, and the risk that someone later swaps in 8 (GONE) by mistake.

I'll use View.VISIBLE and View.INVISIBLE in place of the numbers. They resolve to the same values, so behaviour is unchanged. I'm keeping INVISIBLE rather than GONE on purpose, because the layout must keep its space so the screen doesn't shift. I'll trim the comment to that one point. The class probably already imports View for its views, but that needs a quick check. A test would only need to confirm that tapping toggles the four views between visible and invisible, with the layout staying in place.